The session object the SDK hands to callers is not a real session. It only wraps a state flow, so `JalleLor.createSession` cannot return it as a `JalleLor.Session`. It carries no base URL, token or identity. It cannot be started or cancelled, and its states are not limited to its own session. I want it to be a complete session: it reports only its own states and UI states, tells the listener about each state, starts the capture exactly once, and can be cancelled any number of times. Two sessions should be equal only when they are the same session.

Today SessionImpl takes only a StateFlow of JalleLor.i_2 and holds a nullable AppGraph job. A private stop() releases the job, casts this to StoppableScope and stops it, then clears the job. Another function launches a collector that runs onSubscribed once the subscription exists and calls stop() when a state reports a(). The class is neither a JalleLor.Session nor a StoppableScope, so the cast inside stop() has nothing to succeed against. Nothing outside can start or cancel it, and it has no baseUrl, token or uuid to expose.

The holder that drives capture now posts SessionState and SessionUIState values, each paired with the session it belongs to, into shared flows. So the session's constructor should take nullable StateFlows of those wrappers rather than a ready-made flow of public states. From them, each session should build its public state and uiState flows holding only its own entries. Non-null values go through FilteredSessionFlow and SessionFilterFlow, are mapped by SessionStateFlow and UiStateFlow, and are turned into StateFlows in the session's own scope. The initial values are i_2.g_2.b and UIState.b_2.a, the same starting states the holder posts. Alongside the flows it takes the SessionFactory (for its context), the screen options g_2, the base URL and token, an EventListener, and a suspend handler that receives the context, the session and a cancel callback. The background dispatcher defaults to Dispatchers.Default.

I make the class extend StoppableScope directly instead of giving it a separate scope, because the stateIn calls and launches need a CoroutineScope. Extending also makes the existing cast valid. That brings a clash: the private suspend stop() would collide with StoppableScope's stop(), so I rename it stopSession(). The subscribing collector then reads the filtered state flow rather than the raw one, so a final state from another session can't stop this one. I also have to implement doStop, which has nothing to release, and handleCoroutineException, which logs through LogDispatcher under the class tag and prints the stack trace.

start() must run only once. I set a started flag before launching anything, so a second call throws SessionStartedTwiceException with the factory's context even if the first launch has not run yet. Inside the launch, order matters: the collector that forwards each state to resultHolder.onStateChanged is launched first, but launch only schedules it, so the listener is not guaranteed to be subscribed before the handler can post anything. Then any earlier graph is released, a fresh AppGraph replaces it, and the handler runs with a callback that calls cancel(). cancel() releases the graph and nulls it, so calling it again, or calling it before start, does nothing.

Identity comes from a random UUID created per instance. equals compares class and uuid, and hashCode uses the uuid hash, which keeps the two consistent. The filtered flows depend on that identity to pick out their own entries. The class becomes internal, since callers should only see it through the JalleLor.Session interface.

Tests should pin these points: a second start() throws before any coroutine work; cancel() is harmless repeatedly and before start; the listener gets the initial state before the handler posts; states and UI states posted for a different session never appear in this one's flows; a final state for this session stops it and releases the graph; and two instances are never equal while an instance equals itself.